When a process step has several background check records, only some of their documents end up stored. Documents saved for one record are wiped when the next record clears the step's documents. Every record's documents should survive the sync so the step shows all of them.

Right now each background check record, inside the per-record loop, saves its data and then calls deleteDocumentListByProcessStepId for the whole step. When that finishes, a ProcessDetailBackgroundCheckDocumentsHandler saves that record's documents. The delete covers the whole step, not one record. So with two or more records, a later iteration's delete can remove documents an earlier handler already wrote, or race with it. The existing comment only guarantees ordering within one record. I'll keep saveBackgroundCheckData in the loop and move the delete out of it, so it runs once per step. Its completion callback then loops over steps.backgroundCheckDetail and invokes the existing handler for each record with the same cause. That reuses the handler unchanged rather than adding per-record delete logic.

I'm assuming backgroundCheckDetail is non-null at this point, as employeeProcessStepId is, and the loop probably already relies on that. I still need to check that. With an empty list the step's documents are still cleared and nothing is saved, which matches a step with no records. A test should sync a step with two records that each have documents and assert that both sets are stored afterward.